Token line numbers from the SQL lexer are wrong whenever a token's text or trailing part spans several lines, such as multi-line strings or comments. Error reports then point at the wrong line. The HTML shown for the unparsed remainder also prints its line anchors as literal text. It needs correct line numbers and working per-line anchors.

After reading a token, the lexer adds the newlines in `y.prefix` to `lineNo` and sets `y.lineNumber` from it. Then it adds the newlines in `y.suffix` to the token's own `y.lineNumber` rather than to `lineNo`. That is the bug. The current token gets a line number that is too high. The running counter never moves past newlines inside the token's text or its suffix, so every later token drifts upward. The fix is to leave `y.lineNumber` at the line where the token starts. Then I advance `lineNo` by `countLines(y.text + y.suffix)`, so the next token's prefix count starts from the right place. The `column` bookkeeping also uses `countLines(y.prefix)`, which looks odd. I will leave it alone for now, because `prevColumn` feeds the line labels in `remainingHtml`.

In `remainingHtml`, `CribWriter.escapeHtml` is applied to the whole string, anchor tag included. So `<a name=...>` comes out escaped and shows as text. Only the source slice should be escaped. I will also make `remainingHtml` package-visible so a test in the same package can call it. A test should parse SQL with a multi-line string or comment followed by a syntax error. It should check the reported line, and check that the remainder HTML holds real `<a name='n'>` tags while a `<` in the source stays escaped.